The bean comparer gives wrong answers when a collection holds primitive arrays or null elements. Equal beans whose lists hold the same int arrays or nulls in a different order should compare equal. Unequal contents should not. Comparing a bean with null should return false rather than fail.

The test already shows what JavaBeanComparor.isEqual does for nested beans and for one-shot ignores. It compares collections without regard to order. I suspect it handles elements only as beans or plain objects. An int array is not an Object[], so it probably falls back to reference equality, and two distinct arrays with the same values then never match. A null element probably either breaks the element matching or throws. A null second argument may also be dereferenced. I still need to look at the element-matching code in the comparer to confirm where each case goes wrong.

The fix should treat primitive arrays like collections. That means comparing them element by element without regard to order, which fits how lists are already treated here. A null should match only another null, and a bean compared with null should give false. The test should set a's detail to a list holding int array {1, 2} and null, and b's detail to null and {2, 1}, and expect equal. It should then change b's array to {2, 3} and expect unequal. It should clear b's child first, which probably keeps the nested child out of the result. It should also assert that comparing a with null returns false.